The login screen no longer lines up with the framework's base activity. The hooks it overrides (state restore, API error, network status, layout id, content view, transition mode and the request-code result callback) have been renamed in the base class, so it no longer compiles. It should override the current hook names and keep its behaviour: a toast on API errors, its login layout and loading target, and closing itself when a result with request code 1003 arrives.

ACT_Login extends BaseActivity and overrides restoreState, onBarEvent, onNetStatus (taking a NetStatusUtil.NetStatusEvent), getLayoutId, getContentView, getTitleBarMode and a two-argument onActivityResult(int, Bundle). Each is marked @Override, so once the base class uses its newer names these stop overriding anything and the build fails. Sibling screens such as ACT_SwitchRestaurant, ACT_Splash and both ACT_Home variants are being moved to the same names: getBundleExtras, onApiError (one ACT_Home variant has an EventMessage hook instead, which becomes onEventMessage), onNetworkConnected taking NetStatusUtil.NetType, getContentViewLayoutId, getLoadingTargetView, getTransitionMode. For consistency I use exactly those. The network hook changes its parameter type as well as its name, so I switch the argument to NetType. Its body is empty, so nothing else depends on the type.

The result callback becomes onResultCode(int, Bundle). I keep its super call and the check that finishes the screen on request code 1003. A side benefit is that it no longer shares a name with Android's own three-argument onActivityResult. The bodies stay as they are: the API error still shows a toast with the message, the layout is still act_login_new, the loading target is main_layout and the transition mode stays null. I still need to check whether this file imports ApiError from the old api package, since other screens move it to the error package. A compile check is the main test. Beyond that, a test should confirm that request code 1003 finishes the activity and that other request codes do not.